The splash screen refers to the rendering, stage, action and tweening APIs it uses through short, opaque class and method names: a renderer type called `r`, a field of type `a.a.g`, and calls like `Actions.a`, `Actions.b`, `stage.i()` and `batch.a()`. None of these read as the public libGDX or Universal Tween Engine API the project relies on. The screen is hard to follow and hard to check against library documentation. I want it to use the libraries' real public classes and methods, with the splash sequence (logos, skipping, loading spinner, hand-off to the main menu) behaving exactly as it does now.

Today the splash screen drives a small state machine through NONE, COMPANY_LOGO, ESRB_LOGO, GAME_LOGO, the matching SKIPPING states, LOADING and GOTO_MAIN_MENU. Every library call in it goes through unclear short names. The renderer is `r`, the tween manager is `a.a.g`, accessor registration is `a.a.c.a`, and the stage is queried with `i()`/`j()` and drawn with `a()`. The sprite batch is opened and closed with `a()`/`b()`, and the touch handler is `b_`. The `Action` import also points at `com.alvovia.common.Action`. That is a problem, because the anonymous actions here override `act(float)` and are handed to `Image.addAction`, which expects the scene2d `Action`. I am renaming everything to the real API: `ShapeRenderer`, `TweenManager`, `Tween.registerAccessor`, `getWidth`/`getHeight`, `draw`, `begin`/`end`, `touchUp`, `addActor` and `BitmapFont.BitmapFontData.setScale`. The import switches to `com.badlogic.gdx.scenes.scene2d.Action`.

The tricky part is the `Actions` calls. The same short name stands for different factories, and only the argument shape and context tell them apart. A one-float `Actions.b` inside a logo sequence is `fadeOut`, and `Actions.c` is `fadeIn`. `Actions.d` is `delay`. A varargs `Actions.a` wrapping actions is `sequence`. In LOADING, `Actions.b` wraps an action, so it is `forever`, and the inner two-float `Actions.a(360000F, 2000F)` is `rotateTo`. In GOTO_MAIN_MENU the outer two-action `Actions.b` is `parallel`, combining `fadeOut(1F)` with the three-float `scaleTo(0, 0, 1)`, and all of that runs before `stateNoneAction` inside a `sequence`. I have to map each call by what it does at that spot, not by its letter. Otherwise the spinner or the final fade comes out wrong while still compiling.

The tween manager needs the same care. `eventBus.a(delta)` in the update path is `update`, and the argument-less `eventBus.a()` in the NONE branch is `killAll`. I keep the field name `eventBus` to keep the change narrow, even though its type is now a `TweenManager`. I could have written thin wrappers that keep the short names and forward to the library. That would only hide the real API further, so I call the library directly.

`touchUp` keeps its `@Override`. This matters: if the rename misses the real input-processor method, the compiler says so instead of the tap-to-skip handler silently never running. The same goes for `act(float)` in the anonymous game-logo action that queues its own fade-out.

The other screens share these names: `GameScreen`, `MainMenuScreen` and `LevelsScreen` hold `r` renderers and `a_2`-style actions and use short-named interpolations and viewport calls. They need the same treatment, so that the shared `SlideInPanel`/`SideSlider` signatures take the real `Action` and `Interpolation` types. Whatever else still imports the old names needs a look too.

For verification, the project should build cleanly. Then the splash flow should run end to end. Each logo should fade in, hold and fade out, and tapping should skip the company and ESRB logos with the shortened fade and the game logo with its full fade. The loading image should spin until loading finishes. GOTO_MAIN_MENU should fade and shrink the spinner while the loading text scales down, and only after that should NONE fire `onLoaded`, set the white clear colour and show the main menu. It is also worth checking that the font scale is reset to 1 after the batch ends.